The GraphQL adapters carry numbered names like ToeicScoreAdapter2, ProgressAdapter4 and ProficiencyAdapter7. These names say nothing about which query or fragment they serve, and they are easy to mix up. Each adapter should have a descriptive name tied to its query, so the code is easier to read and maintain.

In this union adapter for UserTOEICSkillReportQuery.SkillReports, the branch for the skill-check fragment rewinds the reader and hands off to ToeicScoreAdapter2. The toJson side uses the same adapter when onSkillCheckTOEICSkillReports is non-null. That adapter reads predictedTOEICScore, userEnglishSkillSubcategories and lastUpdatedAt into OnSkillCheckTOEICSkillReports, but its name only hints at a score and a number. I'm renaming it to UserTOEICSkillReportToeicScoreAdapter. I prefer a query-prefixed name over simply dropping the suffix, because a bare name would probably collide with other similar adapters.

This is only a rename. The rewind, the null branch and the UserEnglishSkillAdapter call stay as they are. The same renaming goes across the project: ProgressAdapter4, ProficiencyAdapter7 and 11, TeldaVoAdapter2, ProgressAdapter5 and others. Every reference needs updating, or the build breaks. A test should round-trip a SkillReports value of each typename and check that the JSON comes back unchanged.